The fragment navigator's naming doesn't say what it means. The tag passed at construction marks the root fragment, and back handling finishes the activity when that root is showing. But the field and the check, isTagCurrent, read as if any tag were meant. Rename both so the back-press logic in the container activity reads plainly, with no change in behavior.

In ActivityFragments the constructor takes a String called tag and keeps it in a field of the same name. isTagCurrent returns true in three cases: the tag is null, the container has no current fragment, or the current fragment's getTag() equals it. FragmentContainerActivity uses that result on back press to decide between finish() and hiding the keyboard before going back. So the tag really names the root fragment, and the method asks whether we are at the root. Rewriting the Javadoc alone would leave every call site unclear, so I rename the field and constructor parameter to rootTag, rename the method to isAtRootFragment, and update the Javadoc to match.

The logic stays exactly the same, including the null-tag and empty-container cases that still count as root. The private no-arg constructor has to assign rootTag too. Every caller of isTagCurrent must move to the new name; FragmentContainerActivity is one, and I still need to search for others. A test should check that all three conditions still return true and that a fragment with a different tag returns false.